A penguin can only hatch a penguin egg when it stands over the block's corner, not over the egg itself. A penguin standing squarely on the egg is ignored, while one off at the corner counts. The check for "a penguin is sitting on this egg" should be centred on the block so that hatching follows where the penguin actually stands.

In PenguinEggBlock, shouldUpdateHatchLevel first does a 1-in-10 roll. It then asks for penguins in a box that runs from the block's integer coordinates minus 0.3125 to plus 0.3125 on x and z, and from pos.y to pos.y + 2. For (10,64,10) that covers 9.6875 to 10.3125. That box straddles the corner shared by four blocks, so a penguin standing in the middle of the egg block falls outside it. The fix keeps the same 0.625 width and 2 height and shifts the box by half a block, to +0.1875 through +0.8125. I also update the doc comment's example numbers to match.

The same corner-centred box appears in Penguin, in the "another penguin is already on the egg" check and in the egg search loop. Those must move identically, or penguins would disagree about who is occupying an egg. The hatch test needs a penguin placed near the corner, such as (-0.2, 64, -0.2), to show no hatch progress. It then needs a penguin moved to about (0.65, 64.5, 0.65) inside the centred box to show the egg hatches.